The home tab's rolling image strip misbehaves once the tab has been shown more than once. Showing the tab again rebuilds its views. But the roll loop that was already running keeps going, and a second one starts beside it. The images then jump more than one step per slide. The loop also keeps running after the fragment's view is torn down, and it goes on animating views nobody can see. Each slide should move exactly one image, however many times the tab is shown. Rolling should stop when the view goes away.

In HomeFragment, initView calls autoAnimation every time it runs, and it runs again whenever jakeLoad sets the views up, for example when the tab becomes visible again. autoAnimation reuses one shared animatorSet field. It adds a fresh AnimatorListener to that set on every call, and it starts a new round of posting through handler/runnable and handler2. Nothing cancels the previous round. After a second setup, two loops advance the images and the set carries two listeners. That is why a slide moves the strip more than one image. Nothing in the fragment's teardown stops the loop either, so it outlives its views.

My fix has two parts. In each setup, just before autoAnimation, I cancel whatever is running. That means cancelling animatorSet, removing runnable from handler, and clearing everything pending on handler2. I guard this on handler being non-null, since on the very first run nothing exists yet. I also make autoAnimation build a new AnimatorSet each time, so a set only ever holds one animator and one listener. I prefer that to tracking and removing old listeners on the shared field. I add an onDestroyView override that does the same cancellation, so rolling stops with the views it animates. The comment about the shared listener needs rewording to match.

The test hosts HomeFragment visible and waits for home_number_day to fill. Then it shows the fragment again to force the second setup. It idles the main looper three seconds, past the first slide about two seconds in, and asserts home_roll_img1 now holds home_roll_2's constant state, one step and not two. It then removes the fragment with commitNow, idles ten more seconds, and asserts the image has not changed, which pins down that the loop stopped.